The DAO methods, including getFeaturedPosts, return an unclear type (g.b.f_2) built through an unclear factory (f_2.b). This makes the code hard to read, and callers cannot work with the results as ordinary RxJava values. The DAO layer should expose the standard RxJava Single type instead.

Right now getFeaturedPosts returns g.b.f_2<List<ParcelableItem>> and wraps FeaturedPostsCallable with f_2.b. It runs a query for published posts whose id appears in featured_posts. The type name tells a reader nothing. The other DAOs and HomeViewModel use the same unclear names (f_2, g.b.b.b_2, t, a_2), so this one method can't be fixed on its own. The FeaturedPostDao interface, PostDaoImpl, the category DAOs and PostDao all change to io.reactivex.Single and Single.fromCallable. HomeViewModel moves to MutableLiveData, Disposable and onCleared.

I keep the SQL string, the statement setup and the callable exactly as they are. Only the return type and the wrapping call change. That means the query's meaning holds: a post is returned once, and only while its status is published. I write the fully qualified io.reactivex.Single here to match the existing inline style in this file, rather than adding an import. A test should check that getFeaturedPosts emits one list with no duplicate ids and no unpublished posts, and that the call compiles against the updated interface.